The runnable that clears a pinned comment's highlight casts the comment fragment's view binding to its concrete binding type before reaching the comment list, although the binding probably already has that type. The compiler likely flags these casts as unneeded. The noise should go, with highlight reset and list refresh behaving exactly as now.

In `HighlightResetRunnable`, both branches reset the item background through `BackgroundUtils`, and then call `notifyDataSetChanged` on `recyclerViewComment.adapter` cast to `QLBaseAdapter<*, *>`. The first branch also clears `fragment.pinCommentId`. Both reach the list through `(binding as FragmentCommentMainBinding)`. If `binding` is already declared as `FragmentCommentMainBinding`, that cast does nothing and only raises a "no cast needed" warning. I still need to confirm where `binding` comes from and its declared type. If it turns out to be a plain `ViewBinding` or generic, dropping the cast will not compile.

Once that is confirmed, I access `binding.recyclerViewComment` directly and remove the `FragmentCommentMainBinding` import, which is then unused. I keep the adapter cast to `QLBaseAdapter` because `adapter` is still typed as the base RecyclerView adapter. Nothing about runtime behaviour changes. A clean build without the warning is the main check. A quick manual run should show that a pinned comment's highlight still fades, the pin id is cleared and the list refreshes.